Throughout the orders and payment code, the window's touch blocking is done by passing the bare number 16 to setFlags and clearFlags, and comments have to explain what 16 means. That is hard to read and easy to get wrong. Every place that blocks or restores touch input should name the Android window flag it means, so intent is clear without comments decoding magic numbers.

In PaymentClickListener, once CartFragment.moveGreenToPaid succeeds, the window gets setFlags(16, 16) so touches are ignored during payment, and the receipt-creation catch block calls clearFlags(16) before hiding the progress bar and showing a toast. The comment has to say what flag 16 is. The cause is purely readability: 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So I reference that constant directly, import android.view.WindowManager, and reword the comment to name the flag. A local constant or a helper like blockTouches() is an option, but the framework constant already is the name, and a helper would need to live somewhere shared across packages. Keeping the call shape identical keeps behaviour identical.

The catch is that the 16 in new BackgroundTask(16, self, paidItems) is a task mode, not the flag, so it must stay untouched. The same replacement applies wherever the window flag is set or cleared: CheckoutTask, HomeActionRunnable, PaymentSetupRunnable, PosTask, KdsSwitchListener, KdsResultTask, DelayedNavigationTask, DelayedRunnable, BackgroundTask. There, too, I must only touch setFlags/clearFlags arguments. Behaviour stays the same, so a test would simply confirm that the window carries FLAG_NOT_TOUCHABLE while payment runs and loses it on the receipt-error path.